The countdown method in the product list adapter uses the parameter names str and j, and the timer callback uses j2. A reader cannot tell which value is the text prefix, which is the total duration, or what the tick value means. Give these descriptive names so the countdown logic can be read and maintained safely. Behaviour must not change.

startCountdown takes a TextView, a String that is put before the formatted time, and a long that is handed to CountDownTimer as the total run time in milliseconds, ticking every 1000L. In onTick, the long argument is the milliseconds remaining. It is divided by 1000L, cast to int, and passed to TimeFormatUtils.formatHMS. The result is stored in countdownText and written into every view in countdownViews. The names str, j and j2 say none of this, so the comments carry all the meaning. I'll rename them to prefix, durationMillis and millisUntilFinished, which match the roles and the units.

This is a pure rename of two parameters and of local names inside the anonymous timer class. The captured final String keeps its finality, and callers pass values by position, so nothing else has to change. Only the references inside this method need updating. I won't touch the single-timer behaviour the comments describe, where the prefix and duration from the first call are kept. A test would check that the tick text is still the prefix followed by formatHMS of whole seconds, for example 3725400 ms giving 3725.